Tapping the button on the paper generator screen while no view has focus crashes the app instead of closing the keyboard and continuing. The tap should close the keyboard whenever it is open and carry on normally, whether or not a field is focused.

The click handler asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). The existing comment assumes some view always holds focus when the button is tapped. That assumption breaks: if nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException before any of the later work in the handler, such as reading the title text, can run.

The handler already uses etPaperTitle to reach the InputMethodManager, and that field belongs to the same window as any focused view. So I take the window token from etPaperTitle instead. It is never null while the activity is showing, and hideSoftInputFromWindow with HIDE_NOT_ALWAYS simply does nothing if the keyboard is closed. I prefer this to adding a null check around getCurrentFocus(), which would skip hiding in exactly the cases where a token is still available. I rewrite the comment to match. A test should tap the button with focus cleared and confirm there is no crash and the handler continues. It should also check that the keyboard still closes when the title field or another field has focus.